The coupon adapters are hard to read and maintain because they use the multi-item adapter library only through opaque short names. The base renderer class, the item type, the holder helpers for text, visibility and images, and the parent adapter's list accessor are all single letters or suffixed letters. Nobody can tell what `g`, `i` or `j()` does without opening the library. Please move these adapters, and the other renderers built on the same library, onto readable names. What each row shows and how it behaves must stay exactly the same.

Right now `CouponsToReceiveAdapter` extends `a_2<e_2, BaseViewHolder>`, and `onBindViewHolder` takes an `e_2` item, which it casts to `CouponsToReceiveBean`. It fills rows with chains like `holder.g(...)` for text and `holder.i(...)` for visibility. When a `JacenMultiAdapter` is attached, its `getList()` override returns `multiAdapter.j()`. The behaviour is sound. The only problem is that none of these names say what they do. Someone reading `bindDiscount` has to already know that `i` means visibility and `g` means text, and that is easy to get wrong.

The library now exposes descriptive names for the same operations. The renderer base is `MultiItemRenderer`, the item interface is `IViewItem`, and the holder helpers are `setText`, `setVisibility` and `setImageResource`. The multi-adapter's list accessor is `getList()`. I plan a straight one-for-one substitution at every call site. I considered a thin local helper or subclass of `BaseViewHolder` that wraps the short names behind readable ones. I'm not doing that, because it leaves two vocabularies in the codebase and adds a layer only this module knows about. Using the library's own names directly is simpler and matches what the sibling renderers will use.

Behaviour must not move at all. Only the final item of the whole list gets the bottom spacing of `dividerHeight`, and every other row resets it to 0. The receive button's tag is still set to `position` on every bind. Type 0 is value, 1 is discount, 2 is coin, and anything else goes to `bindEmpty`. Each branch sets the price text size (35f, or 25f for coin) and all three of `priceTag`, `maxDiscount` and `typeTag`, so a recycled holder never carries state over from an earlier bind. In the discount branch, `maxDiscount` shows only when `getValueMax()` is greater than 0f. The chained calls depend on each helper returning the holder, so I need to confirm that `setText` and `setVisibility` still return `BaseViewHolder`. Otherwise these chains won't compile.

The `getList()` override matters for bounds. `getItemCount()` and position lookups elsewhere probably rely on it returning the shared list of the parent `JacenMultiAdapter` rather than this renderer's own list. The return type changes to `List<IViewItem>`, and the null check on `multiAdapter` stays as it is.

This can't be done file by file in isolation, because once the library names change, every subclass of the old base has to change with it. `CouponsAdapter` needs the same treatment, including its image calls and the background set in `onCreateViewHolder`. `CouponsToReceiveTitleAdapter` and `CityMapHistoryAdapter`, which is typed on `SearchAddressBean.Poi` rather than the item interface, need it too. I'll probably search the project for remaining imports of the old short names and for any other callers of the parent adapter's list accessor, so nothing is left half-migrated.

A test should pin down the bound output for each coupon type: price text and size, and the visibility of `priceTag`, `maxDiscount` and `typeTag`. It should include a discount with a zero max and a type outside 0 to 2. It should also check that only the final position gets the non-zero bottom height, that the receive button's tag equals the bound position, and that `getList()` returns the parent adapter's list when one is set and the renderer's own list otherwise. Beyond that, a clean compile across every module using the library is the main signal that nothing was missed.